The tree table's find field runs on its own older search base, while the plain tree search now shares a common field with search listeners, a match limit and match objects that carry path, offset and text. The tree table finder should work the same way, so listeners hear when a search starts and finishes, and the match limit is honoured. There is also a bug on a sorted tree table: after a search, the previously selected node is reselected on the wrong row, and the table scrolls to the wrong place. Searching should keep the user's selection and view where they belong.

TreeTableFinder extends SearchTextBase. It calls beginSearch and endSearch around performSearch, reads a maxMatches field to cap the walk over tree nodes, and resolves each node with getPathForNode. After it finds the target, it scrolls to it through scrollToPath. It then reselects the old selection using table.toModelRow(tree.getRowForPath(selectionPath)). The tree's row numbering matches the model side of the table, not the view. So converting a tree row "to model" is the wrong direction. On a sorted table it lands on a different row. scrollToPath in TreeTable makes the same mistake, and so does the current-match highlight, which uses convertRowIndexToModel.

I want to move the finder onto the shared SearchField base instead of keeping a second search base alive. That brings the renamed pieces: notifySearchStarted and notifySearchFinished replace the begin/end calls, maxSearchCount replaces maxMatches, and getPath replaces getPathForNode. I keep the early-exit path for empty text. It still repaints and still signals the finish, so listeners always see a start paired with a finish. The interrupted-search path also falls through to the finish notification. In the same pass I flip the conversions to toViewRow, both for the restored selection and in scrollToPath, and use convertRowIndexToView for the highlight. SearchMatch exposes getOffset and getText, so the renderer has to use those names.

Some edge cases. A null selectionPath skips the reselect. A maxSearchCount of -1 means no limit. The check is matches().size() > maxSearchCount, tested at node boundaries, so the node that passes the limit is searched to its end before the loop stops. The tree search test relies on exactly that. The TreeTable expand/collapse code and the new TreeKeyAction go the other way, from a selected table row to a tree row, so there toModelRow is right. I should still check that the other callers of the old base or its field names are updated.

A test should sort a tree table and select a node, then run a search. It should check that the same node is selected afterwards and that the scroll target is the view row of the match. It should also check that listeners get exactly one start and one finish, including for empty text, and that the count limit is honoured.